When the draw-over-other-apps permission is missing, turning the floating-window switch off still brings up the permission dialog, the same as turning it on. A window that was waiting for the permission can also appear later, once the permission is granted, even though the user switched it off. Turning the switch off should ask nothing and should keep the window off.

Today onSwitchChecked splits only on PermissionUtils.isGrantedDrawOverlays(). When the permission is granted, it handles uncheck-while-showing and check-while-hidden. Any other case without the permission falls into the else branch and builds the XPopup dialog, whatever isChecked is. When the dialog is declined, the switch is reset, and that probably calls back here unchecked, so the dialog can come up again. Also, unchecking without the permission never clears the stored enabled flag. So a window that was confirmed earlier and is waiting on the permission probably still appears once the overlay is allowed.

I restrict the dialog branch to isChecked. I give the unchecked, no-permission case its own branch that calls AppUtils2.hideFloatWindow() and AppFlavor.setFloatWindowEnabled(false). That way, whatever later shows the window once the permission arrives probably sees the flag off and stays quiet; that path still needs a look. I also extend the doc comment to cover this case.

A test should check three things. After declining, no FloatingPermissionDialog is showing. After confirming, answering consent and then unchecking, no dialog appears. Once the overlay is granted and the activity resumes, AppUtils2.isFloatWindowShowing() is false.